The game actors (Bird, and likewise Boss, Enemy and Player) are written against packages and methods with short, unclear names such as `p0.Actor`, `m0.MathUtils`, `h0(...)`, `c0(...)` and `batch.G(...)`. Nobody can tell what the code does without tracing each call. It also cannot be built or maintained against the regular libGDX library the project otherwise uses. These classes should use the standard libGDX scene2d, graphics and math types and their normal method names, so the code is readable and compiles. Gameplay, drawing and the paused hit-box outlines must behave exactly as before.

Bird extends an `Actor` imported from `p0` and pulls `MathUtils`, `Rectangle`, `Color`, `Batch` and `ShapeRenderer` from packages named `m0`, `y`, `z` and `l0`. `TextureRegion` alone already comes from `com.badlogic.gdx.graphics.g2d`. Every Actor, Batch and ShapeRenderer call except `end` uses a one- or two-letter name. The update override is `i(float)`. Sizing, origin, rotation, scale, position and color go through `h0`, `X`, `c0`/`B`, `f0`/`g0` with `C`/`D`, `b0` and `U`. Drawing uses `batch.G` with `H()`, `I()`, `y()` and `z()`. The debug outline calls `game.batch.i`, `A(Color.E)` and `r`. The result reads as noise, and it does not line up with the libGDX API the rest of the project expects.

The fix is to point the imports at the real libGDX packages and rename each call to the libGDX method it matches. Each role is clear from how it is used. `h0(248, 248)` in the constructor sizes the actor, so it becomes `setSize`. `c0(B() - 600 * delta)` spins the bird, so it becomes `setRotation(getRotation() - ...)`. The pulse that adds `5*delta` to `C()` and `D()` is `setScaleX`/`setScaleY` over `getScaleX`/`getScaleY`. `b0` is `setPosition`, `X` is `setOrigin`, `U(1,1,1,1)` is `setColor`, and `m()` at the top of `reset` is `clearActions`. The overridden `i(float)` is `act(float)`. The draw call is the nine-float-parameter `Batch.draw` overload, taking x/y from `getX`/`getY` and origin from `getOriginX`/`getOriginY`. I considered keeping thin aliases or wrapper methods, but that would keep the unclear names alive. Renaming directly to the library methods is the only option that actually makes the code readable.

In the paused branch, `game.batch` takes a `ShapeType`, so it is probably a ShapeRenderer despite its name. That needs a look in GameApp. Its calls map to `begin(ShapeType.Line)`, `setColor(Color.RED)`, `rect` and `end`. The sprite batch is closed before the shapes and reopened with `batch.begin()` afterwards, and that ordering must stay the same.

The delicate spot is `MathUtils`. `h(0, 200)` and `h(500, 800)` become `random(...)`, and so does `f(1, 3)` for `animSpeed`. Because two different letters were used, they may have been different overloads. With integer literals, `random(1, 3)` resolves to the int overload. If `animSpeed` is a float and a fractional speed was intended, the arguments would need to be float literals. I need to check `animSpeed`'s type and the old behaviour before I settle on this. In Bird, the draw keeps its fixed `1.1f, 1.1f` scale rather than reading the actor's scale, and I leave that value as it is.

Boss, Enemy and Player need the same treatment. Enemy and Player reference fully qualified names like `p0.b_2`, `m0.j_2`, `m0.e_2.h` and `z.b_2` inline, so they gain real imports. Their `q(batch, alpha)` override becomes `draw(Batch, float)`. Boss also calls `b.act(delta)` on its `FloatingIcon` bullets, so that class probably needs the same rename to `act`. Other files also call these actors, and they probably need the same kind of update.

For checking, the main proof is that everything compiles against stock libGDX. Beyond that, a test should pin down `reset(stage)` on Bird. Afterwards it should be alive with energy 100, size 248×248, origin 124,124, rotation 0, white color and x at 1030. A second check should cover the falling branch: rotation decreases by 600 per second and `isAlive` turns false once `posY` reaches -300 or lower.